The share dialog's recommendations have two faults. An app is treated as installed whenever its package name appears anywhere inside an installed package's name, so apps whose names are prefixes of installed ones are wrongly left out. With more than eight recommendations, the last entry can never appear in the six shown. Only truly installed apps should be hidden, and every recommendation should be able to appear.

Right now `PermissionHelper.getInstalledPackages` gives back one String, and `pkgs.contains(dude.getPackageName())` runs a substring search on it. An entry like "com.foo" counts as installed whenever "com.foobar" is installed, so it is dropped from `recommendations` by mistake. I'll split the string on "\n" into a List and call `contains` on the List, so only whole names match. That assumes the helper puts one name per line. I should check that, and whether lines could carry "\r" or blank entries, before I depend on it. I'd rather not change what the helper returns, because other code probably uses it too.

The windowing is off by one. For more than eight entries, startIndex comes from `randomInt(0, size - 1 - 6)`, and six entries follow it. If `randomInt` includes its upper bound (I need to confirm this), the largest start is size-7, so index size-1 is never reached. Using size-6 lets the window end exactly on the last entry. The comment's example changes from (0, 3) to (0, 4) for ten entries. Tests should check that a package whose name is a prefix of an installed one is still recommended, and that repeated draws can eventually show the final recommendation.